The view-binding classes for our screens and list holders, including VideoPlayHolder's, fill their view fields through a helper on `Utils` called `c`. Nobody can tell from that name what the call does, and it probably does not match the lookup method the binding library's `Utils` exposes, so these classes are hard to read and may not build. We want every binding class to use the library's clearly named "required view, cast to type" lookup. Each field should still get the same view id, the same type and the same description text.

Right now the `VideoPlayHolder_ViewBinding` constructor stores the target and then assigns fourteen fields. Among them are `vv_video_player` as a `VideoView`, several `ImageView`s, `TextView`s and `LinearLayout` groups, and `ll_header_group` last. Each field comes from `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments read like a required, typed view lookup: the root view, the id, a description for error messages and the expected class. The method name `c` says none of that, and it is unclear what it actually resolves to. I expect the library `Utils` used next to `Unbinder` names this operation `findRequiredViewAsType`. If so, these calls probably either fail to compile or depend on something nonstandard.

The simplest fix is to rename the call at every site and leave the arguments exactly as they are. The order is source, id, description, class, which matches the descriptive method's signature, so each line keeps its id, its string such as "field 'tv_video_share'", and its class literal. I considered adding a static `c` to `Utils` that forwards to the real method. I am not doing that because `Utils` belongs to the binding library rather than to us, and an alias would keep the confusing name alive. I also considered replacing each call with `source.findViewById` plus a cast. That would drop the required-view check and the helpful message built from the description string, so it is worse than calling the library's own lookup.

This is not limited to one file. The same pattern appears in `MyFragment_ViewBinding`, `LikeMeHolder_ViewBinding`, `CommentsContentHolder_ViewBinding`, `AudioReplyHolder_ViewBinding`, `AudioCardHolder_ViewBinding` and probably more, and all of them need the same mechanical change. Those files use a mix of two-space and four-space indentation, with only `LikeMeHolder_ViewBinding` using four spaces, and I will keep each file's existing style. I still need to search for other single-letter `Utils` calls, for example ones that bind click listeners or look up views without a type. Those would need their own descriptive counterparts rather than this one.

On behaviour, the required variant should fail loudly when an id is missing from the inflated layout or the view has an unexpected type. That is the contract the description strings imply. The `VideoView` field and the `MaterialButton` fields in the other bindings are the type-sensitive cases, because the layout has to really contain those classes or a subclass of them. I am not touching the `unbind` override. Whatever it does today, it should keep working on the same fields.

For verification, the project has to build with these bindings. A simple instrumented check could inflate the item layout for `VideoPlayHolder`, construct the binding and assert that all fourteen fields are non-null and of the declared types. A similar check should cover the fragment and the audio holders. A negative case would bind against a layout that lacks one id and confirm that the error message names the field through its description string, such as "field 'im_video_thumbnail'".